ActivityUtils offers several names that do exactly the same thing. For contexts there are isContextGone, isContextInvalid, isContextUnavailable, isContextUnusable and isRestricted, and fragments have a similar set. Each fragment uses whichever name it likes, so readers can't tell whether the checks differ. We want one name per check used the same way everywhere, and the duplicate names gone. The one exception is a fragment check that really behaves differently.

Right now ActivityUtils has one real context check, isContextGone. It returns true when the context is null, or when it is an Activity that is finishing or destroyed. Four more context functions simply forward to it. The fragment side works the same way: isFragmentDetached does the work, and isFragmentUnavailable, isFragmentUnusable and the isRestricted(Fragment) overload forward to it. isFragmentInvalid is the only one that does something extra: it also treats a fragment as unusable when isStateSaved is true. Call sites pick names at random. This file uses isRestricted, ImidMainFragment and ImidNotFoundFragment use the Unusable names, and StoryPageFragment uses Gone and Detached. Someone reading any of them has to check whether the behavior differs.

I'm keeping isContextUnavailable and isFragmentUnavailable as the canonical names and putting the real bodies under them. I'm not choosing the shorter isRestricted, because it is overloaded on both Context and Fragment and sounds like it has to do with permissions. isFragmentInvalid has to stay, rebuilt on top of isFragmentUnavailable, because its extra check means it isn't an alias. I'm leaving isActivityGone and isActivityUnusable alone; they are outside this cleanup. StoryPageFragment passes named arguments (fragment =, context =), so the parameter names have to stay the same.

In this file every isRestricted(context) call becomes isContextUnavailable(context). In navigateToSettings, isRestricted(this) becomes isFragmentUnavailable(this). Behavior shouldn't change anywhere. I still need to search the rest of the project, including any Java callers of the @JvmStatic members, for the removed names. A compile across all modules is the main test. A small unit test should confirm that null, finishing and destroyed Activity contexts return true, and that isFragmentInvalid still rejects a fragment whose state is saved.